The splash presenter no longer builds against the rest of the splash feature. Its view and presenter contracts, and the parameter type it uses, are imported from short, unclear packages that don't match where these types now live. It also reads the remember-me, auto-login and tablet flags as properties when the repositories probably expose them as calls. The presenter needs to compile against the current contracts and repository APIs while keeping its splash, onboarding and deep-link behaviour exactly as it is.

Today `SCSplashPresenter` imports `SplashPresenter` and `SplashView` from a bare `contract` package and `BooleanParams` from `params`. It reads `preferencesRepository.isRememberMe`, `configRepository.isAutoLogin` and `configRepository.isTablet` as properties. The contracts are now declared under `com.stepstone.feature.splash.presentation.contract`, and the activity and DI module are switching their imports to that package too. So the presenter has to import from there or the feature's bindings won't line up. The parameter type it needs is `InitializationParams` in `app.contracts`.

For the parameter type I could rename every use inside the presenter. Importing `InitializationParams as BooleanParams` is smaller and leaves the body untouched. The catch is that the alias hides the real name from readers, so a later rename may be worth doing. The flag reads become function calls, `isRememberMe()`, `isAutoLogin()` and `isTablet()`. I still need to check that the repository interfaces really declare them as functions, probably with the same meaning. Nothing else about the logic should shift. Onboarding is still required when remember-me is false. The user-status check still runs only with auto-login on and a stored email; if either is missing, nothing runs. Deep-link tracking still needs tablet, opened externally and `canHandle` all at once, and the CID is still extracted whenever one exists, whatever those flags say.

A presenter test with mocked repositories should pin these cases down. Remember-me false routes to first visit. The status use case runs only with auto-login true and a non-null email. `trackDeepLink` fires only when all three conditions hold. CID extraction happens independently of them.